The dialog controller no longer builds against the rest of the app. The media model classes, the MediaStore constants and the encoding exception now live in other packages. The URI constants and the media item's id field have new names. The screens that open the files sort-order dialog and the files column-count dialog now implement dedicated sort and column-count callbacks instead of the generic dismiss and positive listeners. The controller should work with these current types again, so that both dialogs still save their preference and notify the screen, and the media info dialog still opens the right MediaStore item.

Today the controller takes an OnDismissListener for kind 7, the files sort-order dialog. When a changed order is saved under "filesSortOrder", it casts its stored listener back and calls onDismiss. Kind 2, the column-count dialog, takes an OnPositiveListener. After writing a different "filesColumnCount" it calls onPositive. The media info branch imports MediaItem, MediaFileInfo and MediaStoreUris from app.model. It picks MediaStoreUris.IMAGES_URI when mediaItem.mediaType is 1 and VIDEOS_URI otherwise, and appends mediaItem.mediaId. All of these names are out of date.

The fix is to point the imports at their current homes. MediaFileInfo and MediaItem now come from app.media, MediaStoreUris from app.store, and EncodingException from encoders. The lookup then uses IMAGE_URI, VIDEO_URI and the item's id field. I keep the app.store name for MediaStoreUris on purpose. That class now extends constants.MediaStoreUris as a bridge for callers that have not moved yet, and the static URI fields are inherited, so referring to them through the subclass name resolves. Importing constants.MediaStoreUris directly would also work, but it belongs in a wider sweep, not in this file.

For the listeners, I type the two constructors with SortCallback and ColumnCountCallback. Each call site casts to the matching one and calls onSortChanged or onColumnCountChanged. I could keep the old generic interfaces and adapt at the call sites, but then the screens would implement two parallel listener types. The domain-specific names also say what happened, which onDismiss and onPositive never did. The casts on this.listener only hold because each constructor fixes kind together with the listener's type, so the kind-7 branch must cast to the sort type and the kind-2 branch to the column-count type.

One thing to watch is overloading. Both constructors take (Context, callback), so a bare lambda passed by a caller could be ambiguous if both interfaces are functional. Call sites probably pass a typed reference or an implementing activity, but each needs a look. Every place that builds these two dialogs has to pass the new callback types. Any remaining code that reads mediaId or the old URI names from app.model needs the same update. The behaviour inside the branches otherwise stays as it is: the preference write and apply, dismissing the dialog, and the duration row set to GONE for images.

A test should check three things. For the sort dialog, choosing a different order stores it under "filesSortOrder" and calls onSortChanged once. For the column-count dialog, a different count is stored under "filesColumnCount" and onColumnCountChanged fires, while keeping the same count does not fire it. For the media info dialog, an item with mediaType 1 resolves against the image collection using its id and hides the duration row. A non-image item resolves against the video collection and shows the duration row.